After a customer signs in, the home screen keeps showing the showcases it drew at start-up. Tapping a showcase's refresh control does not redraw it, so sections meant only for signed-in customers stay hidden until the app restarts. A refresh should redraw the home showcases at once.

Today ShowcaseClickListener.INSTANCE posts a new RefreshEvent through EventDispatcher.getInstance() on every click. Nothing on the home activity seems to act on it, so Theme4MainTabbarActivity never redraws. Other screens probably already subscribe through greenrobot EventBus, so the simplest fix is to post the event on EventBus.getDefault() and have the activity subscribe. Keeping EventDispatcher would need its own listener wiring just for this screen. Whether anything else still listens on EventDispatcher for RefreshEvent needs a look before I switch. The activity registers in onStart and unregisters in onStop, so a stopped or destroyed screen is never called. Its @Subscribe handler calls openShowcase(null, false) to rebuild the showcases.

The test starts the home screen and saves an access token through ProfileStore. It then calls onClick(null) on the shared listener. That works because the listener ignores the view. After idling the main looper, the test checks that the signed-in section, "Read the journal", now appears in the container. That pins down that a refresh picks up the sign-in.